The like-count picker dialog for short videos uses bare integer resource IDs for the unselected text colour, the divider colour and the window animation. These numbers go stale whenever resources are regenerated. The wheel then shows the wrong colour or the wrong animation, or it crashes. These calls should refer to the intended shared resources by name, so the dialog keeps looking and animating as designed across builds.

In SetShortVideoLikeDialog, the centre text colour already uses com.torrono.commonui.R.color.Color_EC7445. Three other calls pass hard-coded ints: setTextColorOut, setDividerColor and setWindowAnimations. The same numbers appear in sibling classes next to named resources. From that I read 2131099674 as Color_999999, 2131100083 as transparent, and 2131952373 as bottom_int_out_dialog_style. A raw ID is only valid for one particular R generation. Any change to the resource table can silently point it at another resource, or at none, and a missing one probably throws at runtime.

I will point each call at the commonui R class, the same as the existing centre-colour line, so the dialog does not depend on which module's R re-exports the resources. I will not copy the values into local constants, because that would keep the same fragility. The other changed classes make the same swap, so the work is a sweep across the project, and other files still need checking for leftover literals. A test should inflate the dialog and assert that the wheel's outer text colour, its divider colour and the window's animation style all resolve to the named resources.